Cancelling an in-progress request that has a non-empty request id does not actually cancel it. The queued cancel message reads the id only when it is handled, and by then the id has already been cleared. The cancel should reach the service with the real id.

With the service bound, cancel() takes one of three paths. If a message for this request is still queued, it removes it. If the request id is non-empty, it sets the canceling flag and queues a cancel message, which is buffered in pendingMessages when there is no handler yet. Otherwise it logs "nothing to cancel". After all three paths, setRequestId("") runs unconditionally. The cancel message looks up the id when it is handled, not when it is queued. By that time the id is already "", so the service probably receives an empty id and the real request keeps running.

The fix is to keep the id in place on the path that sends the cancel, and clear it only on the other two paths. I'd rather not copy the id into the message here, because the handling side reads it as it is now. mRequestInProgress still goes false in every case. Something must still clear the id once the cancel is processed, and I need to check that the handler does this. A test should call cancel() with a non-empty id and no handler yet, then check that the buffered message, once handled, cancels with the original id. It should also check that the id is "" after the other two paths.